The OLE viewer fragment is still wired to older pen-drawing and inflater APIs that other parts of the viewer have moved away from. Its controller is built from an activity reference taken off a scroll-reset handler, and the layout helper it uses has moved. The fragment should follow the current viewer conventions: build its controller from the document's path, show it once the activity exists, and inflate through the theme helper.

Right now `loadContent` builds a `PenDrawController` from `this` and `scrollResetHandler.activity` and keeps it in `penDrawController`. `onActivityCreated` then calls `initialize()` on it inside the try block, after `super.onActivityCreated`. That ties controller setup to a handler's activity field and not to the document. I'm moving it to the shared `viewerController` field, constructed with `docInfo.path` and started with `show()`. This probably matches how other viewer fragments now hold their controller, so base-class code can reach it without knowing the OLE subclass. The `DocumentLoadException` path that calls `closeFragment()` stays the same. I still need to check that `docInfo` is set before `loadContent` runs, or the path will be null.

Layout inflation switches from `app.core.viewer.util.LayoutInflaterHelper.wrap` to `app.office.viewer.theme.LayoutInflaterHelper.getInflater`, with the same arguments and the same `main_viewer` layout. The `OfficeRootFrameLayout` root requirement doesn't change. A test should open an OLE document, confirm the controller is shown with the correct path, confirm a load failure still closes the fragment, and confirm the inflated root is still an `OfficeRootFrameLayout`.